Two things go wrong in the audio player screen. First, when a user asks to set a track as a ringtone, notification or alarm, and the activity is recreated while the system permission dialog or write-settings screen is open (a rotation, or the process being killed in the background), the app forgets which track and which sound type were requested. The action is then lost when the user comes back. Second, the "listening to" text is never empty, even when a track has no title and no URI. Callers therefore never fall back to the default label, and users see an empty "listening to" message.

Today the activity keeps the pending request in two fields, pendingRingtoneType and pendingTrackIndex. Both appear to be -1 when nothing is waiting. The permission-result handlers probably read them to know what to apply. But onSaveInstanceState writes only the track-info state, lastBadHtml and the showing flag, and the restore block in onCreate reads back only those same values. Recreation while the user is away in the permission UI therefore resets both fields, and the request quietly disappears. The other audio player activities in the project have the same gap and are getting the same treatment.

The fix is to save both ints with new key constants next to the existing INFO_* keys, and to read them back with a default of -1. That default matches the "nothing pending" value, so bundles saved before this change still restore to a clean state. I am using primitive ints in the bundle rather than something like a parcelable holder, because the fields are already ints and the other keys in this bundle, apart from the track-info item, are plain values. The save and restore code stays symmetric and sits next to lastBadHtml.

The second problem is in the method that builds the now-playing text. It ends by always calling getString(R.string.listening_to, message). Even an empty message comes back wrapped, so any caller that checks for an empty result and then substitutes a default label never gets to do so. The old comment says as much. The fix is to wrap only when message.length() > 0 and otherwise return the empty message. The comment needs to change to match. I should also check the call sites in this file, to confirm they already test the length and fall back, and to see whether any of them relies on a non-empty result.

A test should cover these cases. Saving state with a pending type and track, then recreating the activity, should restore both values. A bundle without the keys should restore -1 for each. Building the text for an item with no title and no URI should return an empty string, and the caller should then show the default label. An item with a title should still be wrapped in the listening-to format as before.